Importing an IBM PHD heap dump leaves the intermediate converted file behind in every case. It stays on disk whether the import succeeds, is cancelled, or fails. These files can be large and pile up over time. They should be cleaned up once the import is over.

The runnable converts the PHD dump into convertedFile, then schedules createNewFile on the UI thread through Display.asyncExec. That call reads the converted contents, probably via getInitialContents. Nothing ever deletes convertedFile: not after the file is created, not when monitor.isCanceled() triggers task.cancel() and an early return, and not when a Throwable is wrapped in an InvocationTargetException. I can't delete it in the runnable's finally block. The asyncExec runnable runs later on the display thread and still needs the file. So I delete it in a finally around createNewFile inside the async runnable, and separately on the cancel path and in the catch block.

errorException is probably written on one thread and read on another. I'm making it volatile so the UI side sees the value.

A test should check that the converted file is gone after a successful import, after a cancel, and after a conversion error.